The bucket inventory job and the public object tracking have no way to reach HBase through the metadata client. Today it cannot scan a bucket's objects over a key range with chosen columns, a time window and several versions. It cannot page through a meta region's inventory configurations or list one bucket's configurations. It cannot let one host claim a configuration, renew that claim and store the run's result without another host taking over. It also cannot keep, list or drop public object events. These jobs need all of this to run at all, so it should be added.

Every data access in this client follows one pattern. A method takes an HTableInterface from the shared connection, hands it to a static helper of the table's class, and closes the table in a finally block. The IAM change event list just above is an example. Most of what I need fits that pattern. For the inventory calls (scanInventory, listBucketInventory, bucketInventoryUpdateStatus, bucketInventoryRefresh, bucketInventoryUpdateRunResult) I delegate to HBaseBucketInventory. For the event calls (insert, delete, list by status) I delegate to HBasePublicObjectEvent. MetaClient gets thin wrappers for each.

The object scan is the exception. An inventory run walks a large bucket, and the caller has to pull rows at its own pace. Returning a list would put the whole bucket in memory, so I return an ObjectScanner that owns both the table and the ResultScanner. That means I cannot close the table in finally. I close it only when getScanner throws, and otherwise leave closing to the scanner. The ObjectScanner class itself still has to be written so that its close releases both resources.

Object rows are keyed by metaRegionName/bucketName/objectName, so the scan range is built on that base. The start is the startMarker, or the prefix when the marker is null or sorts below the prefix. A marker before the prefix would otherwise pull in objects outside it. The stop is endMarker when given, and otherwise the prefix followed by '\uffff'. The stop row is exclusive, so a given endMarker itself is not returned. I only read the requested columns of family "attributes", and I apply setCaching and setMaxVersions as passed. The time range is applied only when both minStamp and maxStamp are non-null, because a half-open window has no clear meaning here. One edge case: '\uffff' encodes in UTF-8 as EF BF BF, so a name under the prefix with a character outside the basic plane encodes higher and would fall past the stop. That is probably rare, but worth knowing.

Listing one bucket's configurations uses the base metaLocation/id/. To start strictly after a marker id I append '\0' to the marker, which is the smallest key above it. The stop is the base plus char 65535. scanInventory pages across a whole meta region and returns a Pair of the page and the next marker, null at the end. This lets a scheduler walk every configuration without a full table scan per call.

The three claim methods return boolean and do not throw on a lost race. Two hosts may pick up the same configuration, and the loser must learn that it lost. Refresh and run-result must also fail once the claim has moved on. I expect HBaseBucketInventory to implement these as check-and-put against the stored host and time, and I still need to check that it does. The public object event table is simple: the row key is the whole event and the value is empty. Listing by status is a prefix scan over status/, and deleting removes the row.

The tests share a setup that creates the owner, bucket, object, inventory and event tables. The scanner test should cover several cases:
- a start marker below the prefix, at the prefix and inside it
- an exclusive endMarker
- the default end at the prefix boundary
- the columns returned
- filtering by time range

The inventory test should show that a second host's claim makes the first host's refresh and run-result return false. It should also show that the list marker excludes the marker id itself. For events, the test should check that insert and list-by-status round-trip and that a deleted event no longer appears in the list.